Certificates signed with SM2 over SHA1 or SHA256 fail verification when their signature algorithm uses the standard GM identifiers under the 1.2.156.10197 arc. SM2Certificate only maps the older 1.2.156.197.1.502 and .503 OIDs to SHA1 and SHA256. Any other OID falls back to SM3, so a correctly signed certificate is rejected. Both arcs should be recognised, with the same digest chosen for each. The older OIDs must keep working. A test should show that self-issued SM2 certificates signed with SHA1 and with SHA256 under the standard OIDs verify.

In SM2Certificate's verify path, the key is cast to SM2PublicKey and the digest name starts as "SM3". It becomes "SHA1" only when sigAlgOID equals "1.2.156.197.1.502", and "SHA256" only when it equals "1.2.156.197.1.503". Every other OID keeps SM3. That includes the standard 1.2.156.10197.1.502 and 1.2.156.10197.1.503, which BouncyCastle exposes as GMObjectIdentifiers.sm2sign_with_sha1 and sm2sign_with_sha256. For those certificates the native check hashes the TBS data with SM3 even though the signer used SHA1 or SHA256. The result is false, and it surfaces as a SignatureException. So the fault is a lookup that knows only one arc.

The smallest fix is to widen each of the two conditions so it also accepts the 10197 form of the same OID. I could instead strip or rewrite the arc prefix, or match on the trailing ".502" or ".503" suffix. Suffix matching is looser, though, and could catch unrelated OIDs. Two explicit string comparisons per digest keep the behaviour obvious and leave the existing 197-arc mapping untouched. SM3 stays the default for everything else. I'll also update the comment so it says both arcs select SHA1 or SHA256.

One edge case is that the SM3 signature OID itself does not pass through these branches. It already falls to the default, so nothing changes there. I should also check whether sigAlgOID could ever hold something other than the dotted string form. The existing comparisons already assume the dotted form, so the new ones follow the same assumption. Other places in the project that map signature OIDs to digests may have the same gap. They probably deserve a look, but that is separate work.

The test should build real certificates end to end, not just poke the string check. I'll register InfosecProvider, call SDFJNI.init, and generate an SM2 key pair through SM2.genKeyPair, wrapping x and y in an SM2PublicKey. For each pair of OID and digest, a small ContentSigner buffers the TBS bytes and signs them with SDFJNI.SM2SignWithExternalKey, passing the matching digest name. X509v3CertificateBuilder produces a self-issued certificate from the public key's encoding, and it is converted with the BouncyCastle provider. The test then constructs SM2Certificate from that certificate, its encoding and its TBS bytes, and calls verify with the public key.

Verify completing without a SignatureException for both sm2sign_with_sha1 and sm2sign_with_sha256 pins the fix down. Under the old lookup both would fail, because SM3 would be applied. The validity window runs from a minute in the past to an hour ahead, so a little clock skew cannot interfere.